The translate screen handles the keyboard poorly. It stays open after a picture translation starts, and it does not come back when the user clears the text. The screen's helpers also do not match the names we want its callers and view model to use. We want the keyboard to follow these events and the naming to be consistent.

Today `focusInput` clicks and focuses `inputText`. `initInput` shows the keyboard and, when the intent carries a "data" extra, passes `new File(path)` to `TranslateVM.translateImage`. Nothing hides the keyboard when a picture translation begins, and nothing reopens it after the text is cleared. I'm adding two small hooks for these. A static one calls `hideKeyboard(activity)` for the picture case. An instance one calls `showKeyboard()` for the clear case. Both build on keyboard helpers the activity already uses, probably inherited from `BaseActivity`, so I don't need new focus logic. That is why I'm not putting the focus handling inline in the view model.

At the same time I'm renaming `focusInput` to `focusEditText` and `initInput` to `loadFileData`. The call moves to `translatePicture`, so `TranslateVM.translateImage` has to be renamed too. Every listener or dispatcher that calls the old names needs updating, and that needs a project-wide look. The sibling screens are getting matching renames. Without the "data" extra, nothing is translated.

A test should check three things:
- Launching with a "data" path calls `translatePicture` with that file.
- Starting a picture translation hides the keyboard.
- Clearing the text shows it again.